The shift count in SoftwareListProvider is computed wrongly. For large dateTaken values, each item's contribution is garbage, sometimes negative. This happens both where items are added to the list and where incoming items are counted. The count should be each item's dateTaken divided by K_SIZE, summed.

In both places, the code adds (int) mediaFileStruct.dateTaken / K_SIZE to the shift count. In Java a cast binds tighter than division. So dateTaken is narrowed to int first and only then divided. dateTaken is probably a long timestamp in milliseconds. Narrowing it keeps only the low 32 bits, and the result can wrap or turn negative, so the quotient is meaningless. The comment at the first site even says the cast applies before the division, which describes the bug, not the intent.

The fix is to put the division in parentheses so it happens in long arithmetic, then cast the smaller quotient to int. I keep truncating integer division, since the remaining comment says each item's remainder under K_SIZE is meant to be dropped. Summing longs and dividing once would change that behaviour. Both sites need the same fix, and I reword the first comment.

A test should use a dateTaken above the int range and check that the shift count equals the exact quotient. If the quotient itself can exceed int range, the cast still wraps, which probably needs a separate look.